The risk questionnaire answers request sends the answers list as the raw list object in the parameter map, not as JSON text. The server expects the list as a JSON string, so submitted answers need to go out in that form. A missing list should still go out as null.

Right now CFFundRiskAnswerParam.toMap puts the answers list into the map as the same object and leaves any conversion to whatever sends the map. That conversion probably doesn't yield the JSON text the server wants for this field. The class doc even says the list is not converted here. The fix is to serialize the list to JSON inside toMap with the project's JsonSerializer. Doing it here keeps the conversion local to this one parameter, so I don't have to change how the shared map is encoded for every request.

A null list has to keep going out as a null value under the answers key. I'll guard for null and not serialize it, because serializing null could produce the string "null". paperId and the base entries from super.toMap stay as they are. The class comment needs updating to say the list goes out as JSON text. A test should check that a non-empty list becomes its JSON string, an empty list becomes "[]", and null stays null.